WebViewSetup does not build against the current core and lifecycle APIs. It types its coroutine scope with an unclear `w_2` type, calls `ConfigManager.get`, and reads `AppContextHolder.appVersion`. The WebView screen has to compile again and keep setting the same token and version cookies.

Today the WebViewSetup constructor takes its coroutine scope as `w_2`, an unclear type imported from androidx.lifecycle. The init block fetches config through `ConfigManager.get(context = activity)` and checks `config.token` for null. It then writes an `appVersion` cookie from `AppContextHolder.appVersion`. ConfigManager is getting a companion `getInstance(context)`, and AppContextHolder is getting a static `getVersionName()` that returns the lazy value. Other callers are moving to these two, including AuthInterceptor, JsBridgeInterface and AgreementSpan. The old `get` and `appVersion` accessors probably no longer resolve, so this class has to follow.

I'll type the scope as LifecycleCoroutineScope, which is what an activity's lifecycleScope probably provides. I'll swap in `getInstance` and `getVersionName()` without changing the cookie string or the token check. Callers that build WebViewSetup need a look to confirm they pass a LifecycleCoroutineScope. A test should pin down that the cookie still reads `appVersion=<name>; domain=...; path=/`, including when the version comes back as "Unknown".